The request chains in the presenters, including the one that fetches the WeChat group list, use the unclear method names u0 and h6 to attach transformers and a subscriber. They should use the standard RxJava Flowable calls, so the code reads clearly and works with the library the way the rest of the project expects.

In wechatList, the Flowable from mDataManager.wechatList(token) gets two transformers through u0: RxUtil.rxSchedulerFlowableHelper(), then RxUtil.handleCommonFlowableObjectResult(). The chain then ends in h6, which is given a CommonSubscriber<CommonResponse<Object>>, and the result goes to addSubscribe. It is unclear what these two names stand for. From how they are used, u0 applies a transformer, which is compose, and h6 subscribes and hands back the subscriber, which is subscribeWith. I keep the order of the transformers so that the scheduler setup and the result handling still run as they do now.

Plain subscribe() looks like a simpler option, but I use subscribeWith. onFailure calls removeDisposable(true, this), which probably expects the subscriber itself to be the disposable that was registered. subscribe() would register a different object. The same renaming has to happen in the other presenters that use this pattern. A test should check that a failed wechatList call reaches onFailure and removes its disposable.